The central configuration and state class is still named AppContext. That name misleads readers, since it sounds like Android's Context. It should be renamed MainConfig everywhere it is used, including the dialog dismiss listener. Behaviour must not change, and the code should keep compiling.

DialogDismissListener holds a reference to the shared singleton in a field called appContext and takes it through its constructor. On dismiss it checks popupType == 2001. If the static isLoggedIn flag is false, it calls hideKeyboardAndExit on the group. Otherwise it removes itself by setting the popupWindow's dismiss listener to null. All of that stays the same. Only the type name changes: the field and constructor parameter become MainConfig, and the static isLoggedIn read goes through MainConfig.

I am keeping the field name appContext instead of renaming it. That keeps this step a pure type rename and matches how DialogKeyListener, DialogTouchListener and ServerLink's local variables are handled. Field renames can follow later.

Every other reference has to move in the same step, or the build breaks. That includes PopupDismissHandler, ServerLink, ResponsePacket, ViewGroupBase and the remaining callers. The best check is a clean compile. Beyond that, a dismiss test should confirm that type 2001 still exits when logged out and detaches the listener when logged in.